The fetch methods on RechargeViewModel are misleadingly named. Most start with "get", as if they returned a value, but they actually fire network requests and post results into LiveData. One, purchasePrice(), shares its name with the LiveData field it fills. I'd like one naming scheme for these trigger methods that makes clear they start a load, so call sites read unambiguously.

Each of these methods returns Unit. It wraps a NetworkServices call in request or requestLoading and pushes the result into a matching MutableLiveData. That covers rechargeList, bannerList, purchasePrice, superPrice, and the game-coin flow, which passes delay = 0L. The "get" prefix reads like an accessor, and purchasePrice() versus the purchasePrice property is the worst case: the function and the field it feeds look identical at a glance. I'm giving all five the same "load" prefix rather than renaming only the clashing one, so the whole set reads as actions. I considered "fetch" or "refresh", but "load" fits the loading-state wording already in the comments. Behaviour stays identical. Same services, same arguments, same target LiveData, same delay.

The internal caller also needs updating. That is the countdown observer, which re-requests the recharge list once remainingSeconds <= 0. Activities or fragments that call these methods probably exist elsewhere, and I still need to check and update them, or the build breaks. There is no behaviour to test beyond compiling. A quick check that the countdown path still triggers the recharge list load is worthwhile.